The Kiblat screen's behaviour when location is switched off has no test. If both the GPS and network providers are disabled, the user should get a short notice asking them to turn on GPS and a dialog offering to open the device's location settings. Confirming that dialog should take them to the system location settings. This is requirement J51, and without a test it can break without anyone noticing.

KiblatActivity probably checks the location providers when it starts. When neither is enabled it shows a toast and an AlertDialog whose positive button launches the location source settings. The test class already starts activities with Device.start, reads dialogs through ShadowDialog, and uses shadowOf on the package manager to switch system features off, as in the compass-not-found test. Only the production code can confirm the exact toast text. I expect "Please enable your GPS phone" and will match it literally, because the test should catch any change to the message.

To set this up I get the LocationManager from the app and use its shadow to disable both GPS_PROVIDER and NETWORK_PROVIDER before the activity starts. Disabling only GPS might not be enough if the activity falls back to the network provider. The test asserts three things. The latest toast has the expected text. The latest dialog is an AlertDialog and is showing. Clicking BUTTON_POSITIVE leads to a next started activity whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. The click may post work, so I idle briefly with Device.idleFor before reading the started intent. Checking the intent action ties the test to the wanted outcome rather than to how the intent is built. The test needs new imports for LocationManager, Settings and ShadowToast. No production code needs to change.